The BaseContract view interface has awkward names: navigation helpers carry a stray "2" suffix (startActivity2, startActivityForResult2), and setResultAndClose's first parameter is capitalised as ResultOk, not a result code. Callers should use natural, conventional names so the contract reads cleanly.

I want the navigation helpers in the view contract to be called startActivity(Class) and startActivityForResult(Class, int). The "2" suffix was probably only there to avoid a clash with Activity's own methods. That clash doesn't exist, because AppCompatActivity's versions take an Intent and these take a Class, so they are plain overloads. Inside BaseActivity, the calls startActivity(intent) and startActivityForResult(intent, requestCode) still resolve to the Intent versions, not back into the Class ones, so nothing recurses. The parameter ResultOk on setResultAndClose is really any result code, so resultCode fits. Renaming a parameter leaves implementers untouched.

BaseActivity's overrides have to follow. Any other implementers or callers of the old suffixed names still need a look. I'm also cleaning up PcUtils along the same lines: checkIn2 becomes checkIn, and OnClickListener becomes OnCollectListener, which PcLivePlayActivity has to follow. A test should check that calling startActivity with a Class launches that activity and does not loop.